The data-binding class for the sub-PMA validation errors screen does not line up with the binding base class or with its view model, much like its sibling binding classes. It has no generic way to set its view model by variable id. Its field-change callback has the wrong parameter order. It reaches into the view model's `_event` field directly. The binding needs to match the framework's contract and the view model's public API so the screen builds and its dismiss buttons work.

Right now this binding overrides `onFieldChange(int localFieldId, int fieldId, Object object)` as public final. The base `ViewDataBinding` declares a protected `onFieldChange(int, Object, int)`, so this override probably doesn't match the real signature. The class also doesn't implement `setVariable`. That means a layout inflater or fragment that binds the view model generically by id can't set it. In the click handler, all three dismiss paths write straight to `viewModel._event`. If the view model is Kotlin, probably only the `get_event()` accessor is reachable from Java.

I'll add `setVariable` that accepts id 45 and casts to `SubPMAValidationsViewModel`, the same id the sibling bindings use for their view models. Any other id returns false. I'm keeping `onFieldChange` returning false, since this layout observes nothing. I'm matching the base signature with protected visibility rather than copying the public variant used elsewhere. Each `_event` access becomes `get_event()`, and the null-model guards stay so a click with no view model is a no-op. The other bindings need the same treatment: their direct field reads become getters, like `getCanProceed` and `getSelectedCount`. A test should check that `setVariable(45, model)` returns true and stores the model, that unknown ids return false, and that tapping each dismiss source posts `SubPMAsValidationEvent.Dismiss` to the event LiveData.